Picking a new avatar from the gallery on the personal-profile settings page uploads the image, but the new avatar never goes for review. The profile keeps the old avatar. A successful upload should submit the uploaded image address as the user's new head image. A failed upload should submit nothing.

On this page, the activity observes notificationDetailResult to fill the profile and moduleResult to get the upload credentials that start the avatar upload. It also observes authInfoResult for the recommender and has an observer that reloads after a save. Nothing observes notificationResult, which is probably where the viewmodel posts the uploaded object's address once the upload finishes. So the flow stops after the upload and updateHeadImage is never called. The fix is to observe notificationResult and pass a non-empty value to viewModel.updateHeadImage. I use a plain lambda here rather than adding another PersonnelSettingAction index, because the step is a single call with a guard. An empty or null value means the upload failed, so I skip it and don't send a blank address for review.

A test should open the settings page and choose the gallery from the avatar row. It should grant the photo permission and return a picked JPEG. Then it should check that the stored review image's address sits under the avatar path for that user and that the uploaded bytes match the picked file.